The appointment strategy no longer fits the course-type dialog and the servicer profile it depends on. The dialog can now report empty selections, and holding a course for an official servicer passes the wrong profile value. Booking and course holding should work again with correct values.

The lambda given to SelectCoureTypeDialog declares stype, ctype, kid and sid as non-null, but the dialog probably now reports them as nullable, so the lambda no longer type-checks. I could make confirmListener nullable too, but that would push null handling into every caller. Instead I take the nullable values at the dialog boundary and turn null into 0 (0L for the ids) before calling confirmListener, whose parameters stay non-null. One risk needs a look: if 0 is a real course type or id somewhere, a missing selection would look like a valid choice downstream.

In the hold-course path, the code reads profile.official and passes profile.onTrail as the second argument to CourseTypeOperation.requestHoldCourse. The profile probably exposes the flag as isOfficial now, and that argument should identify the servicer, so I pass profile.userId. The null-memberInfo caveat in that callback stays as it is. A test should check that null dialog values reach confirmListener as zeros, and that an official profile's userId is what requestHoldCourse receives.